The generated view-binding classes, including the one for StudyHistoryActivity, still look up views through the ViewFinder helper in the oddly named `unnamed` package. The other binding classes should go through one shared lookup utility instead. Every binding class should use that same helper, with the same required-view behaviour and the same "field '…'" failure messages. This matters because two lookup helpers doing the same job drift apart. It also leaves a stray package that nobody owns, which is confusing across modules like coroom, im, jingpinban and vip.

Right now the StudyHistoryActivity_ViewBinding constructor fills five fields from the content view through ViewFinder. Four lookups are typed: titleBar as TitleBar, hint as TextView, ptrFrameLayout as PtrFrameLayout and recycler as RecyclerView. The fifth, loading, is an untyped View. Each call passes the view id and a "field 'name'" string used for the failure message. Nothing here is wrong in behaviour. The need is consistency: the lookups should go through the shared Utils helper, not a one-off class whose package name is unclear.

The fix is a straight swap of the import and the receiver. findRequiredViewAsType and findRequiredView keep their argument lists, so ids, field names and target classes stay the same. Wrapping ViewFinder or leaving it as a delegating shim would keep the second helper around, which is the thing I want gone. The same swap probably applies to every other *_ViewBinding class. One trap: some classes, such as PhraseListActivity's, call findRequiredView with a class argument. Those should become findRequiredViewAsType so the typed overload is used explicitly. I still need to check that Utils really offers both methods with matching signatures and failure messages. Once no caller is left, ViewFinder can be removed.

A test should bind a layout that has every id and assert that each field is set to the view of the expected type. It should also check the failure cases. A missing id should fail with a message naming the field, for example 'titleBar'. An id whose view has the wrong type should fail for the typed lookups.